The same-city tab test builds and sends its Shanghai post by hand, repeating cookie setup, the post request, the success check and cookie cleanup that the feed tests already keep in a shared publishing helper. That helper only takes the text, so location fields can't go through it. I want the helper to accept extra form fields so this test can reuse it.

Right now sameCityTabShowsPostsFromTheCity assembles a BasicNameValuePair list with text, am_latitude, am_longitude and am_city. It sets a seed-session-1002 cookie, posts to the zone ugc endpoint through NetworkUtils.executePost, asserts the reply contains "success", then clears all cookies. FeedJobsTest.publish does the same kind of work for user 1001 but takes only the text. Rather than add a second, location-specific helper, I'll give publish a varargs tail of extra pairs and seed its parameter list from them, adding text afterwards. Existing one-argument callers keep compiling and behave as before. The changed order of form fields probably doesn't matter to the server.

One real difference: the post will now come from user 1001, not 1002. I need to check that the same-city feed doesn't hide the viewer's own posts. That only matters if the device's signed-in user is 1001. I also need to confirm that publish still asserts success and clears cookies the way the inline code did. The test should still show that the Shanghai post appears under the 同城 tab when the device is in that city.